The cart row view holder never gets its views wired. Its `@BindView` fields and `@OnClick` handlers name no view id, and the constructor calls an unclear `ButterKnife.a(view, this)` rather than the library's normal bind entry point. Name, price, stock, total, quantity and unit fields are never tied to their views. The menu, delete and change-price taps never reach their handlers, so users cannot edit or remove cart items. Each binding should point at its layout view and binding should run through the standard ButterKnife API, matching the other view holders and screens.

Right now every field in this holder, from tviName through priceContainer, has a bare `@BindView` with no id. The three click handlers, openMenu, delete and openChangeAmountDialog, have a bare `@OnClick`. The constructor calls `ButterKnife.a(view, this)`, which is unclear and not the documented bind signature. With no ids, the annotation processor has nothing to resolve. The constructor then goes straight on to `eteQuantity.addTextChangedListener`, so whether the rows work at all depends on that unclear call filling the fields. None of the three click targets is declared anywhere in the annotations.

I'll give each `@BindView` its matching `R.id` constant, using the field name where the layout id is the same. Each `@OnClick` gets its target: `R.id.buttonMenu`, `R.id.buttonDelete` and `R.id.priceContainer`. I'll replace the constructor call with `ButterKnife.bind(this, view)`, swapping the arguments into target-then-source order. That is the same pattern the products holder, the inventory activity and its row holder are moving to. Using `R.id` names rather than raw integers keeps the holder readable and tied to the layout, even though CIDevicesList uses numeric ids. I could wire the listeners by hand with setOnClickListener, but that would split this holder from the rest of the project for no gain.

priceContainer is both a bound view and a click target. That is fine, because openChangeAmountDialog already returns early unless `adapter.selectedIndex` is 1. The code still needs a look at the cart row layout to confirm that every id exists there, especially buttonMenu and buttonDelete, since those have no fields. A missing required view would make bind throw. The quantity text watcher is attached right after binding, so eteQuantity must not be null by then. A test should inflate a row, build the holder, and check that every field is non-null. It should check that tapping delete removes the item, and that tapping the price container opens the dialog only when selectedIndex is 1.